Several preference key constants in PreferenceConstants have misspelled names: VIDEO_ISSUEBNUMBER, CELEBRITY_ISSUEBNUMBER, STARTED_ZONE_DOWNLAOD and STARTED_CELEBRITY_DOWNLAOD. They make callers harder to read and search. Correct the identifiers, but keep the stored key strings exactly as they are so existing saved preferences still load.

Today PreferenceConstants exposes four keys whose Java names carry typos. Their string values are already spelled correctly: "video_issue_number", "celebrity_issue_number", "started_zone_download" and "started_celebrity_download". Only the identifiers are wrong. This is part of a wider typo cleanup that also touches names like getEncyptedValue, DEFAULT_SOTRAGE_FOLDER and dismissProgressDislog. I rename the constants to VIDEO_ISSUE_NUMBER, CELEBRITY_ISSUE_NUMBER, STARTED_ZONE_DOWNLOAD and STARTED_CELEBRITY_DOWNLOAD and leave the values alone. Changing a value would orphan data already written through SharedPrefManager.

I don't keep deprecated aliases under the old names. These are internal constants, and keeping both spellings would defeat the cleanup. Every reference to the old names has to be updated in the same pass, probably in the zone and celebrity download and issue-tracking code, so I still need a project-wide search. The compiler will flag any reference I miss. A test only needs to pin down that each renamed constant still equals its previous string value.